The binding classes in the databinding package each expose a three-argument inflate overload (parent, attachToParent) that nothing needs. It adds surface area and a ViewGroup import to every class. I want each binding reduced to a single inflate(LayoutInflater) entry point that inflates its layout with no parent, and otherwise behaves as before.

Right now ActivityVipBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_vip against the given parent with attachToParent always passed as false. It adds the view to the parent only when the flag is set, then calls bind. The one-argument path never uses a parent, so I can fold it into a single call that inflates with a null root and hands the result to bind. That is the same behavior the one-argument form has today. Once the overload is gone, the android.view.ViewGroup import is unused and goes too. I'm keeping the View import, and bind itself stays as it is.

The same pattern repeats across the other binding classes, including ActivityMainBinding, ActivityLoginBinding and DialogPrivacyBinding, so I'll apply it uniformly. The real risk is callers of the three-argument form, for example list adapters or dialogs inflating into a parent. Those would stop compiling, so I still need to search the project for them before removing it. A quick check should confirm that inflate(inflater) still returns a binding whose root and child views are populated.